The shared full-screen web page cannot be opened through the app's ARouter navigation, because it has no route path and does not take its url from router extras. Callers that navigate by path need it to be reachable and to receive the url to load.

WebFullActivity is a plain MySupportActivity with a `lateinit var url: String`. Nothing in the class binds it to the router. Other screens are being moved to path-based navigation with shared extra keys like KEY_ID, KEY_TYPE and KEY_URL, and this page should match them. So I am giving it a route under the base group, "/PAGE/base/web/full", and marking `url` as an injected field under the name "KEY_URL". Callers then put the url under that same key.

A lateinit field has no default, so a caller that leaves the key out gets a crash when `url` is read. I also need to check how `url` is set today, whether from intent extras in init code. Either that path stays as it is, or ARouter injection has to happen before the field is read, probably in the base activity.

Unlike the nullable fields elsewhere, I am not adding @JvmField. A lateinit property already exposes a public backing field, so the generated injector can probably still assign it, but I should confirm that.

A test should navigate to the path with KEY_URL and check that the page loads that url.